While the start-up licence check is showing, the screen's toolbar is not the action bar and carries no edition name, so the app looks untitled and unbranded. The toolbar should be the action bar, titled with the name of the edition being run.

At the moment, startLicenceCheck only builds a LicenseCheckHandler and calls start(savedInstanceState). Per its doc comment, that call puts up the layout, the privacy notice and then the checker's answer. Nothing in it connects the layout's toolbar to the activity, and nothing sets a title. I'll do both right after start() returns, because that is when the layout (probably) exists, so findViewById can find R.id.toolbar. The title comes from getAppNameRes(), so each edition shows its own name without any per-edition code.

There are two edge cases. First, a theme may already provide a window action bar, and calling setSupportActionBar then would probably fail, so I only install the toolbar when supportActionBar is null. Second, a layout may have no toolbar, so the lookup is null-safe and setTitle runs either way. A test should check that after start-up the action bar is present and its title is the edition's name.